When the bot gathers upgrade crystals (type 26 stones of level 3 or lower) to reach a required amount, it can collect more stones than the fixed crystal array holds. That overflows the array and breaks the upgrade step. Selection should stop once the array is full.

In AutoQuest, the code before the loop allocates GameData.upgradeCrystals as an 18-slot array. It then walks localPlayer.items and picks type 26, level ≤3 stones until their summed sizes reach amount, clearing each chosen slot locally. The only stopping conditions are the end of the bag and total reaching amount. If the bag holds many small stones, count keeps growing past the array length, and the next store into upgradeCrystals probably throws an out-of-bounds error. So the fix is to add count < GameData.upgradeCrystals.length to the loop condition. I tie it to the array length rather than a literal 18, so the cap follows the allocation.

The upgrade may then proceed with total still below amount. Whatever follows should be checked for how it treats a short total. AutoPlay1To20 has the same selection loop with an index counter and needs the same guard. A test should fill a bag with more than 18 size-1 stones and a large amount, then check that exactly 18 slots fill, no exception occurs, and only those 18 bag slots are cleared.